The string and clickable-span helper class is called `c_2`, and its methods are named `z`, `B` and `A`. Nothing in those names says what they do. Anyone reading a popup like the network-failure one has to guess what each call does. Please give the helper and its three methods descriptive names, use those names at every call site, and keep behaviour exactly the same.

In the monitoring popup, the network-failure text is built with `c_2.B`, which takes a string resource plus an argument and returns a formatted string. The solve label comes from `c_2.A`, which looks up a string by resource id, and the popup wraps it in 《》. Then `c_2.z` applies a clickable, coloured span to that bracketed substring on `networkFailView`. The same pattern appears in the account binding activity, the UGC popup, the network detection screen and the invite guide, so the unclear names spread through many files.

I'm renaming the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `setClickableSpanText`. I'm not wrapping the old helper in new functions, because a thin alias would leave two names for the same helper. This is purely a rename. The arguments, the empty `{}` action, the `false` flag and the colour all stay as they are. Because the popup builds the span target string twice and both copies must match, I'm changing both together. The declaring class, its package import, and any other callers still need a look. A compile across all modules is the real check. A UI test could assert that the span still lands on the bracketed label.